On the recharge result screen, pressing the done button does nothing. Back and any key already close the screen and return to the caller, but the done button leaves the user stuck. It should close the screen the same way back does.

The screen is `CompleteDeviceActivity`. Right now `initClick` registers `this` as the click listener on both `back` and `rechargesuc_btn`. The `onClick` switch only handles `R.id.iv_back`, which logs and calls `finish()`. The done button's id, `R.id.tv_rechargesuc_btn`, matches no case and drops to the default, so the click is swallowed. The comment in `initClick` even says so. The listener is already wired up, so the gap is only in the dispatch.

The smallest fix is to add `R.id.tv_rechargesuc_btn` as a case label just above `iv_back` so it falls through to the same `finish()`. That keeps one exit path, and I don't need a separate handler. I'm not sending the user to `TransitMainActivity` here. This screen is meant to return to its caller, unlike `CompleteActivity`, where the done button is to go to the main screen next to `tv_go_top_up`. I'll update the class and `initClick` comments to match. A test should tap the done button and assert that the activity is finishing.